Each quiz activity keeps its configured number of questions in a field with a numbered name. OxQuizAct uses gameCnt2, WordQuizAct uses gameCnt3, BlankQuizAct uses gameCnt4 and PairQuizAct uses gameCnt. The names say nothing about what the value is, and the numbering suggests the activities handle it differently when they do not. Anyone reading or maintaining these screens has to trace the preference load to learn that the field is the word count for the quiz. A consistent, descriptive name across the quiz activities is wanted, with no change in behaviour.

In OxQuizAct, gameCnt2 is loaded in onCreate from pref_Load_game2Cnt. If the stored value is 0, 10 is saved with pref_Save_game2Cnt and then read back. The field then goes as the final argument to queryToeicVocaTestWord in both branches. One is the stage and chapter branch, where only final mode shuffles the result. The other is the word-book loop over stage and chapter pairs. The value is also passed as the "cnt" extra in both result intents. In every use it means the number of words the quiz asks for. The name gives none of that, and its suffix only reflects which preference slot it came from.

I'm renaming the field to quizWordCount. The same rename goes into WordQuizAct for gameCnt3, BlankQuizAct for gameCnt4 and PairQuizAct for gameCnt, so that one concept has one name. I considered pulling the load-and-default logic into a shared helper on UIBottomBtnActivity. The code argues against it. Each activity reads a different preference slot, and PairQuizAct defaults to 15 while the others default to 10. A helper would need those as parameters and would change more than a naming fix needs. For the same reason I'm keeping the field a package-private int rather than making it private. Something else in the package may probably refer to it, and I still need to search for any remaining gameCnt2 references before building.

The only real edge case is the rename itself. Every read and write has to move together. In OxQuizAct that means the declaration, the load and the default branch, both query calls and both putExtra calls. In BlankQuizAct a comment names the field and has to be updated to match. The preference method names, such as pref_Load_game2Cnt, stay as they are. They belong to DatabaseManager, are shared storage keys, and renaming them falls outside this change. The "cnt" intent key also stays, so receiving activities are unaffected.

Since behaviour should not change, a test should pin down the existing contract. With a stored count of 0, the activity should persist 10 (15 for PairQuizAct) and request that many words. With a non-zero stored count, that value should reach queryToeicVocaTestWord or queryToeicVocaExamWord unchanged and come back out as the "cnt" extra on the result intent. If the project compiles and those values still agree, the rename is done.